The app's notification listener callbacks are being renamed so that they describe what happened to a notification rather than which screen element to show. The click receiver that handles notification intents still calls the listener by the old names, so it falls out of step with the listener it talks to. It needs to call the renamed callbacks while keeping its existing behaviour: the same guards and the same early returns, with the same notification info handed over. This matters because callers and the listener must agree on the callback names, or the app will not build.

The receiver reacts to notification intents through `BrimetroApplication.getNotificationListener()`. In one branch it calls `showEventReminder(notificationInfo)` and returns. In several other branches it calls `showNotification(notificationInfo)`. Each of those branches first checks that `BrimetroApplication.getUnreadCount() == 0` and that `SessionPreferences.getInstance().isLoggedIn()` is true, and returns early if the listener is null. The listener's callbacks are getting event-style names. The Firebase messaging service follows the same pattern: it now calls `onNotificationDismissed` on the current activity where it used to call `showEventNotification`. It also moves to renamed channel constants, `CHANNEL_CALL` and `CHANNEL_INFO`. So this receiver has to follow along.

I'm keeping it a plain rename at each call site. `showNotification` becomes `onNotificationReceived`, and `showEventReminder` becomes `onNotificationDismissed`. I could add the new names next to the old ones, or keep old-name wrappers on the listener. That would leave two ways to call the same thing and keep stale names around. Updating the callers directly is cleaner. The guards, the null checks, the early returns and the argument all stay as they are. Only the method called on the listener changes.

The reminder branch is the one to read twice. It now goes through `onNotificationDismissed`, so I still need to check that the listener's implementation of that callback does what the reminder path needs. The name alone doesn't make that clear. The branch at line 211 is guarded differently: after the unread-count branch, it checks `!isLoggedIn()`. Even so, its listener call is the same rename, so nothing there needs special handling. Other implementers of the listener interface, and any other callers of the old names, probably need the same update. I'll search the project for `showNotification` and `showEventReminder` on the listener before I finish.

A test should use a mock listener with the unread count at zero and the user logged in. It should check that each notification branch calls `onNotificationReceived` exactly once with the same info object and then returns. A second case should check that the reminder branch calls `onNotificationDismissed`. A null listener should return quietly without throwing. When the unread count is nonzero or the user is logged out, no listener call should happen from these branches.